On the home screen, every press of Back brings up the exchange promotion, or the redeem dialog when no promotion comes back, so a user who just wants to leave keeps getting the same offer. Back should show the promotion only once per visit to the screen. Any later Back should ask the user whether to leave the app, and confirming should close the screen. The screen also needs to build against the renamed shared pieces it depends on: the generic binding base activity, the moved utility packages and the renamed status-bar call.

Today `onBackPressed` in `MainActivity` launches a coroutine that calls `ExchangeController.requestExchangeDialog` every time. When that returns null it shows a `RedeemDialog`, and otherwise it takes the other branch. Nothing remembers that the offer has already been shown, so each Back repeats it. The user never reaches a plain exit path from Back, except probably by dismissing a dialog first.

I'll add a `backPromoShown` field on the activity. On the first Back I set it and run the existing exchange and redeem logic unchanged. On later presses I show an `ExitAppDialog` and return early. The dialog's wiring is unusual: its "ok" action cancels the dialog, so I hang `finish()` on its `onCancelled` callback rather than on a confirm callback. I'll leave a short comment saying so, since that mapping isn't obvious. A simple in-memory flag fits because the wanted scope is once per screen. I don't want a persisted preference, because that would suppress the promotion forever after the first launch. The flag resets if the activity is recreated, for example on rotation. That seems acceptable, though I could save it in instance state if it turns out to matter. I keep the early return inside the same `lifecycleScope.launch` block so both paths share one entry point.

The same file also has to follow shared changes. `BindingActivity` is now generic with a typed `binding`, so the class declares `BindingActivity<MainActivityBinding>` and `inflateBinding` returns `MainActivityBinding` instead of `ViewBinding`. The fragment's binding accessor is read through `viewBinding`, and the cast to `HomeBinding?` stays. `AppInitManager`, `NetworkUtil` and `PageJumpType` move to the `themes`, `network` and `analytics` packages. `StatusBarStyler.applyStyle` becomes `applyDefaultStatusBar`, which matches the other activities.

In the page-jump routing there is a call to `mq.m_2.f0` with the class name and `MainActivity`'s simple name. Its purpose is unclear, but it reads as an equality check. I'll replace it with a plain `cls == MainActivity::class.java.simpleName`, since `cls` is already null-checked just before. The exchange call currently passes `AppExchangeStay.BACK`. After the shared change it takes `AppExchangeStay` itself, and I still need to check that the controller's signature really expects that.

Edge cases I'm watching. Two quick Back presses could each start a coroutine before the flag is set. Setting the flag synchronously before the suspend call means the second press goes to the exit dialog rather than a second promotion. Also, the exit dialog's cancel path fires on "ok", so I need to confirm that ordinary dismissal paths don't also report as cancelled. Otherwise tapping outside the dialog would quit the app, and that is a point to check in the dialog itself.

A Robolectric test should pin down the behaviour. The first Back shows either the promotion or `RedeemDialog`, and no exit dialog. The second Back shows the dialog tagged "exitApp". Cancelling that dialog leaves the activity finishing. The new tests for tab switching and intent extras, including the `IntentPack` route to the My tab, should keep covering the renamed binding and the simplified class-name comparison.